Code throughout the app checks user roles with bare integers: 1 for passenger, 2 for driver. The offer-sync keep-alive decision in ResurrectionService does the same. Readers have to remember the numbering, and mistakes are easy. These checks should read by role name, with behaviour unchanged.

Today shouldKeepOffersSyncWorking reads getAppUserRole() from the user service. If the role is 2, sync stays on. If the role is 1 and the offer service says some offer is open, sync also stays on. Any other role gets NO. Nothing in this method says which number is the driver and which is the passenger. The log message only says "case 1" and "case 2", which makes it worse. I am swapping the literals for the named role constants on User: driver for 2, passenger for 1. The same swap is being made across the other role checks, so the whole codebase reads the same way.

The values have to stay exactly the same, or the branches change meaning. The constants probably need to be compile-time int constants, because other places use them in switch cases. appUserRole is already a primitive int here. Another caller unboxes the role in a switch, which probably means getAppUserRole returns a boxed Integer. Unboxing a null would fail, but that is not new. I will keep the log strings as they are. A test should check three things: a driver keeps sync on, a passenger keeps it on only while an offer is open, and any other role turns it off.